The business-area picker dialog, like several sibling dialogs, takes its areas and listener only through constructor arguments. When the system recreates the fragment after process death or a configuration change, it cannot be rebuilt. The app can then crash, or show an empty picker with no way to report a choice. After a system recreation, such a dialog should quietly close instead.

SFCBusinessAreaDialog takes a list of Address areas and an OnSelectBusinessAreaChangedListener as non-null constructor parameters and keeps them only in fields. On restore, the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so recreation fails outright. Even if it succeeded, the data and the listener would be gone. A real fix would move the areas into arguments, but the listener is an arbitrary callback and cannot go into a Bundle. Re-binding it from the host would mean touching every caller.

So I give both parameters defaults, emptyList() and a nullable listener defaulting to null, which lets Kotlin generate the no-arg constructor. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so it calls dismissAllowingStateLoss(). Plain dismiss() could throw if state is already saved. The click handler switches to listener?.onChanged. The same pattern goes into the sibling dialogs and AbsDialogFragment. A test should recreate the host and check that the dialog is gone with no crash. A normal first show should still list the areas and report a pick to the listener.